The composable row content that renders feed items (headers, movies, episode groups) uses local names that hide what the values are. The invoke parameters are objIndex and objChanged. The per-index focus value is v1State. The movie is mv and the episode list is eps. The remembered callbacks carry numbered suffixes such as shouldReremember4 or onRequestPlay2. Reviewers have to trace each one back to its origin to follow the code. I want the names to say what each value means and to match across the movie and episode branches, with rendering and recomposition behaviour left exactly as it is.

The invoke method unpacks four arguments: the lazy item scope, the index, the composer and the changed bitmask. It looks up a per-index value in stateByIndex, falling back to a5.b_2.r when the key is missing, then dispatches on the item type. The movie and episode branches each build title, subtitle, year, genres, backdrop, a quality label and a favorite flag. Each branch remembers three callbacks through the composer's Q/n0 pattern and passes everything to MediaCard.show. The logic is sound. The names are the problem: the numbered suffixes only say in what order the variables were written, not what they hold.

The numbering exists because the author seems to have treated the whole method as a single scope. The movie and episode branches are separate blocks of an if/else-if chain, so their locals never clash. The movie branch already uses onRequestPlayState, onOpenDetailState and onFavToggleState. The episode branch can reuse exactly those names, which makes the two branches read in parallel. I'll name the flags after what they guard: shouldRerememberDetail and shouldRerememberFavorite, and a plain shouldReremember for the play callback in the episode branch. I still need to check that the movie branch's play flag and onRequestPlayState are declared inside that branch and not at method level. If they sit at method level, the reuse won't compile. The compiler will catch that, but I'd rather know in advance.

The value pulled from stateByIndex is a v1.z_2 and goes into MediaCard.show where a focus requester is expected. Elsewhere in the project the same type is passed around as focusRequester, so I'll call it that here instead of v1State. mv becomes movie, eps becomes episodes, and the invoke parameters become indexArg and changedArg, alongside the existing scopeArg and composerArg. The comments that mention eps need updating too, or they will point at a name that no longer exists.

The one alternative I'd consider is a larger cleanup: pulling the shared build-up of title, year, genres and quality into a helper. I'm not doing that. The composer calls (c0, p, Q, n0, and the f/h/d checks) have to happen in exactly the same order, or the remembered slots shift. The non-short-circuit | in the remember conditions must stay single, so that the checks on both sides of it run. The changed-bit expression for the index also stays as it is. A pure rename is the only kind of change I can be sure leaves all of that unchanged.

Some edge cases need to behave exactly as they do now. A null subtitle still shows "Neu", and a missing year still gives null. The quality label stays "HD" unless ua.h.b0 matches "4k". A null favorite flag still counts as false. The episode count still uses episodes.size() with the "neue Episoden" suffix. Movies still pass null for the count. None of these touch the renamed variables except by name, so it's enough to read each renamed use against its old one.

Several sibling composable lambdas have the same generic obj/obj2 or intValue/cached2 naming. They should get the same treatment in the same pass so the naming is consistent across the codebase. For testing, a compile plus the existing UI tests should be enough. If there is a composition test for the feed row, it should confirm that movie and episode cards still produce the same texts and that the callbacks are not recreated across recompositions when item, navigator, libraryId and onAction are unchanged.